MarginParser mishandles fo:clip values written without a unit. A plain number such as "12" loses its last two characters before parsing, so the value comes out wrong. Unitless values should be parsed in full, while "0.5in" and "1cm" keep parsing as they do now.

MarginParser walks the matches of a clip rect. For each of the four sides it treats the last two characters of the match as the unit and cuts them off. It then parses the rest with the invariant culture. That is right for "0.5in" or "1cm". But fo:clip also allows bare numbers such as "0" or "12", and for those the blind cut drops real digits. "12" becomes an empty string, and a longer number loses its last two digits. I want one small helper that every side calls. It cuts two characters only when the last character is not a digit, and otherwise returns the value unchanged. The inches flags are a separate check for "in" and stay as they are.

The new test pins down both cases. "rect(0, 0, 0, 0)" must give 0 on the left side. A mixed "rect(0.5in, 1cm, 12, 0in)" must give 0.5, 1.0, 12.0 and 0.0, which checks that cutting the unit still works next to the unitless "12".